The two group classes, the alive one and the memorized one, use accessor names that other code no longer expects. Code such as GroupDisbander asks a group for `getUuid()` and `getMasterUuid()`, and the group type is expected to expose its name, its player info and a count-style accessor under matching names. Both implementations should answer to those names, with the same values and equality behaviour as today, so the group code builds and behaves consistently.

Today McMemorizedGroup and McAliveGroup expose `getLeftPlayerUuid`, `getRightPlayerUuid`, `getGroupName`, `getLeftPlayerInfo`, `getRightPlayerInfo` and `getMemoryIndex`, all marked as overrides. Callers like GroupDisbander already match devices against `group.getUuid()` and `group.getMasterUuid()`, so the McGroup contract has probably moved to the new names and these overrides no longer line up. The fix is a straight rename in both classes with the bodies untouched. The left player becomes `getUuid`, the right player becomes `getMasterUuid`, and left/right player info become `getPlayerInfo`/`getMasterPlayerInfo`. `getGroupName` becomes `getName`, and `getMemoryIndex` becomes `getMemberCount`. I am not adding forwarding aliases under the old names, because that would leave two ways to reach the same data and hide stale callers.

`getMemberCount` still returns `memory.index`, or -1 for an alive group or a memorized group with no memory. The name no longer describes that value, so every caller of it needs a look. Both `equals` methods must call the new accessors so alive and memorized groups still compare the same way. McAliveGroup's `hashCode` has to follow, and any `hashCode` in McMemorizedGroup needs checking too. I also need to update all other callers of the old names, and the McGroup interface itself. Tests should check that an empty player string gives a null UUID, that the -1 value holds, and that equality holds across the two group kinds when name and UUIDs match.